Across the app, view lookups are still written with explicit casts on every findViewById call, for example the casts to RegexEditText, RecyclerView and TextView in IdentityAuthenticationActivity. These casts are redundant noise and trigger lint warnings. Drop them everywhere so view setup reads cleanly, with no change in behavior.

In IdentityAuthenticationActivity's setup, nameEdit and idNumberEdit are assigned through a cast to RegexEditText, textRecycler through a cast to RecyclerView, and submitButton through a cast to TextView. The same pattern appears in the other activities, dialogs, view holders and adapters that change together with this one. findViewById is probably the generic form returning T extends View, on the activity and presumably on the project's base builders and holders as well. If so, the target type is inferred from the field, so the casts add nothing and only draw "redundant cast" warnings.

The fix is simply to drop the casts and leave every field type and view id as it is. One caveat: if any base class's findViewById still returns plain View, removing its casts breaks compilation, so that has to be confirmed for each base. Runtime behavior doesn't change, because a wrong layout type still fails with a ClassCastException, now at the implicit cast. A successful build is the real test, plus a quick look at each screen.